Several Screen1 closure frames use names that misdescribe what the code does. In frame55, the method that calls a component method to render a text label built from the shared counter is named addRow, and its parameter is called row. The property-setting procedure's parameter is called imageListing, but it receives a sprite whose picture gets set. Anyone reading these frames is steered toward tables and list rows, which this code has nothing to do with. The names should say what the code does: drawing troop text, and setting a sprite's image. They should also match the same pattern in frame54, so the duplicated frames read alike. Behaviour must stay exactly the same.

In frame55, addRow takes one argument. It calls a component method through callComponentMethod with Screen1.Lit1497 and Screen1.Lit1073. The first argument is either an empty string or a joined "a/b" string with an optional "*", chosen from Lit62 and Lit65 lookups on $i1. The call also passes the incoming value, checked against Package so that an unbound variable raises an error. After the call, $i1 is incremented by Lit42. The name addRow and the parameter row suggest building a list or table, but the method produces text on a display component from the shared counter. drawTroopText describes that job better, and x is a neutral name for the value passed through. lambda400proc sets property Lit300 to an image filename ("0.png" or a ".jpg" name) on the component it receives, so imageListing is misleading and sprite fits.

The cause is naming only. The logic is sound, but the identifiers do not describe what the bodies do. frame54 has the same structure under selectors 165 and 166, and it is getting the same renames: drawTroopText for its text method, and sprite as the parameter of lambda394proc. frame55's class comment says it has "same structure as frame54", so leaving frame55 on the old names would make the two frames disagree. That is the main reason to do this frame now rather than leave it.

I am renaming the method rather than adding a comment next to addRow. A comment cannot fix the misleading name at the call site in the apply1 switch. I am also not adding a shared helper for the two frames, even though they are duplicated almost line for line. Each frame owns its own $i1 counter and its own literal set, such as Lit1689/Lit1690 here and Lit1663/Lit1664 in frame54. Merging them would change structure and risk behaviour, and the goal is a pure rename.

Several places have to move together. The method declaration changes, and so does the case 167 branch of apply1, which calls it by name. The class comment and the selector comment above lambda$Fn398 name addRow and need updating. The comment after the component call says "row text", and the comment in lambda400proc says it shares $i1 "with addRow". Both should change. Every use of row inside the Package check becomes x, and every use of imageListing in lambda400proc becomes sprite, including the branch that returns the value when it is not a Package. Selector numbers 167 and 168 and the 4097 arity flag must stay as they are, since the dispatch depends on them. The error messages still name Lit856 and Lit202 through getDisplayRepresentation, so what users see does not change.

For edge cases, addRow is package-private. If any other class in the package calls it by that name, compilation will fail. I will probably search the project for addRow call sites outside these frames before finishing. The sibling frames probably have their own copies, and those get renamed with them. The parameter rename is local and cannot leak out.

A test should show that behaviour is unchanged. Dispatching selector 167 should still perform the component call and then advance $i1 by Lit42. Selector 168 should still set Lit300 and advance the same counter. Passing a Package value should still raise the "Unbound Variable" error. A build that compiles the Screen1 frames together is enough to catch any missed reference to the old name.